The instructions screen has no way to show its tutorial slides. The adapter holds the slide icons but renders nothing. Users should get one image per slide, be able to page forward and back, and have the screen close when they step past either end.

Right now InstructionsAdapter extends SlideAdapter, keeps the Instructions activity, and fills iconIds in its constructor. It never reports a count and never builds a page, so the activity cannot tell how many slides exist or put one on screen. I'm adding getCount returning iconIds.length. I'm also adding instantiateItem, which makes a plain ImageView on the activity context, sets iconIds[position], adds it to the container and returns it. Last, destroyItem removes that view again.

I'm keeping the pager-style signatures rather than a bespoke method. That lets the activity treat the frame as the container and swap one slide at a time: destroy the old view, then instantiate the new one. The activity also checks its bounds against getCount, so a step below 0 or at/after the count closes the screen instead of indexing out of range. A test should click through all the slides and check that each shown drawable matches iconIds in order. It should then step back and confirm the earlier icon returns.